Two problems in the in-app web page screen. First, when a page asks for a photo and the user chooses to take one with the camera, the capture fails on Android 7 and newer: handing the camera app a plain file location throws, so no picture ever reaches the page. Second, the "账号与安全" pages for changing phone number and password still load over plain http. We want camera capture to work on current Android versions, returning the picture to the page's file chooser, and those two account pages to load over https.

When the page's file chooser picks the camera option, the activity builds an ACTION_IMAGE_CAPTURE intent and puts a Uri made by Uri.fromFile on FileManager.getImgFile as EXTRA_OUTPUT. From API 24 on, passing a file:// Uri to another app in an intent raises an exposure exception, so the camera never opens. The fix is to hand the camera a content Uri from the app's FileProvider, under the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. Below 24 I keep Uri.fromFile, since that still works there and keeps older devices behaving as before. The flag is harmless on a file Uri.

Probably the app already has a FileProvider with that authority in the manifest, plus a paths resource covering the directory getImgFile writes to. That still needs a look, because getUriForFile throws if the authority is missing or the file lies outside the configured paths. The same fileUri is what the result handler passes back to the page, so the page now receives a content Uri instead of a file Uri. That handler also needs a look, in case it reads the path out of fileUri.

Separately, sign 3 and sign 4 build the change_phone and change_password URLs with http. They should use https, and the other signs stay as they are. For tests, I want the sign-to-URL table to include signs 3 and 4 with their https URLs. I also want a test that opens the file chooser, taps the first dialog item, and checks that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. After an OK result, the chooser callback should receive exactly that Uri.